Local broadcasts across the app, such as the pay-success notice sent when ZJContentSPUFragment gets a successful result, go out through the project's own LocalBroadcastSender wrapper. Some callers even use its unclear short method names. Every sender should go through the standard AndroidX LocalBroadcastManager, so that senders use one consistent, well-understood mechanism.

Today, when onActivityResult sees request code 1129 with RESULT_OK, ZJContentSPUFragment finishes the activity. It then sends "boardcast_pay_success" through LocalBroadcastSender.getInstance(appContext).sendBroadcast. Other senders do the same thing, and a couple call it as LocalBroadcastSender.b(...).d(...), which is hard to read. I want one mechanism, so I am switching this call and the others to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). I am not keeping the wrapper or rewriting it to delegate, because callers would still be split across two names.

The risk is receivers. If any receiver still registers through LocalBroadcastSender, it will probably stop hearing these intents, since they would no longer share a registry. I still need to look at every registerReceiver site, and at the dependency on the androidx localbroadcastmanager artifact in each module. The action strings and extras must stay exactly as they are. A test should check that a receiver registered with LocalBroadcastManager gets "boardcast_pay_success" after the 1129/RESULT_OK path.